The login flow and other screens read the logged-in person's identity fields from GlobalVar through the old user accessor. These fields include the ID number (getZjhm), the user name (getYhxm), the taxpayer name (getNsrmc) and the first-login flag (getScdl). The codebase is moving every caller onto the current-user accessor so that one path supplies "who is logged in now." DxLoginActivity still uses the old accessor in its real-name verification callback and in dofinish. It should read from the current user, the same way SmbsLoginUtils and the appointment screens do.

In DxLoginActivity, the success branch of the real-name check takes the ID number from GlobalVar.getInstance().getUser() and passes it to QuerySfyjsmcj. The callback reads getZjhm and getYhxm into the params for startsmbs. The "not yet collected" dialog path puts getZjhm and getNsrmc into the CjsmxxActivity intent. dofinish checks getScdl against "0", together with the XGMRMM system setting, to decide whether to send the user to ResetPWDFirstLoginActivity. The same pattern is being replaced in SmbsLoginUtils and elsewhere, so leaving this file on getUser() would split the source of truth for the logged-in identity.

I swap each getUser() call for getCurrentUser() and keep the surrounding logic exactly as it is. Caching the user once into a local would be tidier. But these reads happen inside asynchronous callbacks, and reading live at call time matches what the sibling files do. The conditions, the intent extras ("cj", "sfzjhm", "xm") and the param keys ("sfzjhm", "ryxm") stay unchanged. The intent's "xm" still carries getNsrmc while the params carry getYhxm, as before.

An edge case needs a look: whether getCurrentUser() can return null at the moment dofinish runs or the callback fires. If so, it should still be populated right after login, the same way getUser() was. I also still need to grep the rest of the project for leftover getUser() calls. A test should pin down the first-login redirect when XGMRMM is "Y" and scdl is "0". It should also check that the ID number and name passed to startsmbs and to CjsmxxActivity come from the current user.